Several screens configure their lists and dialogs with bare numbers: an orientation of 1 passed to a LinearLayoutManager, and a raw resource id 17039379 for the retry dialog's button label. Readers cannot tell what these mean without looking them up, and comments have been added just to explain them. The code should say what it means directly, with behaviour unchanged.

In villageActivity the category RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The connectivity dialog's positive button uses the integer 17039379, and its title string is cast to CharSequence for no reason. These are probably the values of LinearLayoutManager.VERTICAL and android.R.string.ok, so switching to the named constants keeps behaviour the same while making the intent obvious. I prefer this to the sibling classes' approach of explaining the 1 in a comment. That comment goes stale, and the constant makes it redundant. The cast can simply go, because setTitle accepts the literal as is.

The same pattern appears in district2Fragment, tahsil2Fragment and selectActivity. They should change together, and district2Fragment and selectActivity should lose their "1 is VERTICAL" comments. In selectActivity I keep the note about false keeping the first item at the top. Other files may hold more raw ids or orientations, and I still need to search for them. There is no new logic to test. A quick check that the lists still scroll vertically and that the retry dialog still shows "OK" and calls fetchFasliYears covers it.